The attention feed fragment has two problems. If the pager marks it visible before its view exists, it can crash, or it never loads when it first shows. After a post is deleted, the reload can act as a load-more, not a fresh first page. The feed should load reliably when it first appears, and a delete should be followed by a clean reload from the top.

Right now `setUserVisibleHint` does its refresh work whenever `isVisibleToUser` is true. It resets `optionType` and `lastId` and re-enables pull-up, and it probably touches `swipeRefreshLayout` further down. The pager can call this before the view is created. In that case `swipeRefreshLayout` is still null, so the call can crash, or the first visible page is simply skipped. I'll guard the hint handler on `swipeRefreshLayout != null`. Once the view setup in the creation path has run the recycler init and registered RxBus, I'll check `getUserVisibleHint()` and call `swipeRefreshLayout.autoRefresh()`. That way a page made visible early gets loaded as soon as it can be. The alternative is to queue the work in a flag, but that just adds state that the hint already holds.

The delete-success callback calls `fetchData(null)` without resetting `optionType`. If the user had been paging, that value may still be the load-more value, so the reload would append rather than refresh. I'll set `optionType = REFRESH` first. Whether `lastId` also needs resetting there is worth a look. Tests should cover three cases: a visible hint arriving before view creation, which should not crash and should refresh afterwards; a normal hint after creation; and a delete that happens after a load-more.